The exam result screen's legend shows the wrong text. Its three colour entries (grammar, vocabulary, and the optional "other" entry) and the caption under them are drawn from generic legend strings. Those strings no longer match what the screen means. The legend should name the annotation categories directly, and the caption should tell users they can tap a mark, so the colours and the interaction are clear.

In the legend block of ScreenContentLambda, the code always renders two section headers: one with Palette.primaryLegend and strings.primaryLegendLabel, and one with Palette.secondaryLegend and strings.secondaryLegendLabel. A third header with Color.Transparent and strings.otherLegendLabel is added only when hasOtherAnnotation is true, which is derived from result.annotations. A caption is then shown in bodySmall at 12sp using strings.legendCaption. The comments already say that the first two entries represent grammar and vocabulary, and that the third covers annotations outside those two. The labels do not say this. They use generic legend names, and the caption does not explain that marks can be tapped.

The fix is to point each call at the category-specific strings: grammarLabel, vocabularyLabel, otherLabel, and tapMarkHintText for the caption. I am only changing which strings are used. The colours, the padding arguments (0, 6, 6), the replace-group keys and the hasOtherAnnotation condition stay as they are. I still need to confirm that these fields exist on the strings object and are filled in for every locale. I also need to check whether the old legend fields are used anywhere else before removing them. A test should check that the legend shows the grammar and vocabulary labels, shows the other label only when an annotation outside those categories is present, and always shows the tap hint as the caption.